Variables holding a Feld have cryptic single-letter names such as K, J and j across the world loader, the field editor drawing/click code and the robot's take/give methods. This makes the code hard to read and maintain. I want clear, descriptive names that say what the variables hold, with no change in behaviour.

In Welt, definiereWelt takes the field array as a parameter named K. It reads one integer per field from the file. A negative value makes that field a wall through switchMauer; any other value becomes the tool count through setWerkzeugAnzahl. The name K tells a reader nothing, and the uppercase first letter looks like a constant or a type. The same problem shows up in the editor code, which uses j and J, and in Nikij's nimm0 and gib0, which use J for the field fetched from nikisWelt.getFeld. Since all of these sites change together, I am picking one consistent vocabulary: felder for the array and feld for a single field.

This is a pure rename. The parameter and the local variables are scoped to their methods, so callers do not change. The parse logic stays as it is, including the negative-means-wall rule and the clamp to 0 in the editor. A quick compile and loading an existing world file should behave exactly as before. Renaming the local Anzahl is out of scope.